The native ad slots never show anything. On the phone boost result screen, both ad slots stay empty and hidden even when the stored ads config has a native unit, because the slot view has no ad network wired in. Native ads should load from the stored config, using the first waterfall entry that has a native unit and going through that entry's network. A slot should stay hidden when the config has no native unit or the load fails. This matters because these slots are meant to earn revenue, and the phone boost tests should check both outcomes.

Today `AdsNativeView.loadAds` only calls `removeAllViews` and `setVisibility(GONE)`. Every native slot, including `adsOne` and `adsTwo` on the boost result screen, stays invisible whatever the backend sends. The phone boost tests check the kill list, the completion text and the `KEY_COMPLETE` flag, but say nothing about ads. That is why the gap goes unnoticed.

I plan to have `loadAds` read the `AdsResponse` that the home screen stores through `SPUtils` under the class name. It walks the entries and takes the first one whose native key is non-empty. It then loads through AdMob's `AdLoader` or Facebook's `NativeAd`, depending on the entry type, and inflates a small layout with headline, body and call to action only once the ad arrives. I could simply use the first entry, but the config is a waterfall and an entry without a "thumbai" unit has nothing to offer, so skipping it is the right rule. I am not adding a fallback to later entries when a load fails. On error the slot just stays hidden, which keeps the behaviour predictable. If nothing is stored at all, the method returns with the slot hidden.

There is a timing catch in the tests. The slot now depends on the stored config, which the home screen probably writes only after its backend call returns. `clickOnHome` currently clicks as soon as the button exists. So it has to wait until `SPUtils.get(main, AdsResponse.class.getName(), AdsResponse.class)` is non-null as well, or the boost screen may read an empty store and the ad assertions would be flaky. Other tests that use `clickOnHome` inherit this wait, which is harmless.

For the positive case, the boost test should wait until each of `adsOne` and `adsTwo` becomes visible. It should then check that the headline reads "AdMob native ad", which is presumably what the test stack returns for an AdMob native unit in the stub config. For the negative case, I load the stub backend's ads.json, blank out every "thumbai" value with a regex, and hand it to `backend.setAdsConfig` at the start of the test. After a short `TestSupport.idle(100)`, both slots must still be `GONE`. The idle matters, because without it the assertion could pass only because nothing has had a chance to run yet.

Elsewhere, the exit dialog's preloaded native view goes through the same code. The drawer tests should seed a stored config whose first entry has no native unit and whose second is a Facebook one. That pins down the skip to the first entry with a native unit and the Facebook path. I still need to check that the AdMob and Facebook SDK stubs used under Robolectric call back on the main looper.